Submitting a competency rating on the PMS competency analysis details screen misbehaves in several ways. The percentage sent is too low on some scales: three stars out of three comes out as 99 instead of 100. A rating scale of zero crashes the screen. When the server answers with an error, the app still says "saved" and navigates away. After a network failure the progress indicator comes back on instead of going away. I want full marks to give 100, the zero-scale case to show the usual failure message, and server errors to leave the user on the screen with that message and no spinner.

Today the submit handler computes employee_rating as (100 / scale) * stars with integer arithmetic. The division truncates first, so any scale that does not divide 100 loses precision before it is multiplied. Scale 3 gives 33 per star, so two stars send 66 and a perfect three stars sends 99. The existing comment describes exactly this behaviour. Swapping the order to (100 * stars) / scale keeps integer math but truncates only once, at the end, so scale 5 with 3 stars still gives 60 and scale 3 with 3 stars gives 100. I considered switching to floating point with rounding, but the field is an int and the project's rounding expectations are unclear. Reordering fixes the visible full-marks error with the smallest change, so I'll update the comment to match.

The same expression divides by Integer.parseInt(getRatingScale(...)). If the scale comes back as "0", that throws ArithmeticException. Only JSONException is caught, so the app crashes. I'll add a catch for ArithmeticException that logs it and shows the standard failur_message alert. The request is then never built or submitted, which is what I want.

In saveEmployeeComment, startProgress is called before the Utils.isInternetConnected check. When offline, the spinner therefore probably starts with nothing to stop it, unless the else branch handles that, which I still need to check. Moving startProgress inside the connected branch ties the spinner to an actual request. In onFailure, the code calls hideProgrss() and then startProgress() again, so the spinner reappears after the failure dialog. That should be stopProgress().

onResponse never checks response.isSuccessful(). A 4xx or 5xx currently shows the success toast, fires dataChangedListener.onDataChanged() and calls onBackPressed(), so the user believes the rating was saved. I'll add an early return for unsuccessful responses that shows the failure alert and stops progress. That keeps the user on the screen so they can retry. The body is still not read, so a 2xx behaves exactly as before.

Tests should pin the rating formula at a few points: scale 5 with 3 stars gives 60, scale 3 with 3 stars gives 100, and scale 3 with 2 stars gives 66. A zero scale should show the alert and send no request. For saveEmployeeComment, an unsuccessful response should show the alert, not notify the listener, not navigate back, and stop progress. A failure callback should leave progress stopped, and an offline submit should never start it.